PasswordPolicyTask receives its API URL wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than as a plain String. That leaks a compiler-internal type into our API and makes the task awkward to construct and read. It should take an ordinary String URL, as the sibling role tasks should too.

Today PasswordPolicyTask stores apiUrl as a Ref.ObjectRef<String> and reads apiUrl.element only inside invoke(). The existing comment says this is deliberate, so a caller could set the URL after building the task. Ref.ObjectRef is an internal compiler class, though, and relying on it for late binding is fragile and unclear. The same pattern sits in UserCustomRoleTask and roleChangeApiCall, so I'm changing all three to a plain String together. The task is then given the final URL at construction.

The behaviour shifts: the URL is now fixed when the task is created, not when it runs. Any caller that built a Ref and filled it in afterwards has to compute the URL first, and I still need to check every construction site for that. The comment about reading at run time becomes stale and should be reworded. The Ref import probably becomes unused. A test should confirm that getPasswordPolicyApi receives exactly the string passed to the constructor.